The upload SDK's result/error callback interface in com.meituan.android.mss is named Callback2. The "2" suffix suggests an older or parallel Callback that no longer exists, and it confuses anyone wiring up uploads. Every public upload entry point makes callers name this type, including the multipart initiate, part-upload and complete methods and the simple upload method, and ProgressCallback extends it. The interface should be called plainly Callback, with all upload APIs and internal task/state classes accepting that name. Behavior stays exactly the same.

Today the interface is `Callback2<R, E>`, with `onSuccess(R)` and a failure method. Throughout the upload package it is the single type for reporting outcomes. `MultipartUploadManager` takes it in `completeMultipartUpload2`, `initiateMultipartUpload2` and `uploadPart2`, and the private `validateRequest` calls `callback.onFailure` with an `MssError` when the request is null. `PartUploadTask`, `UploadTask` and `MultipartUploadState` store it. `SimpleUploadManager.upload` and `startUpload` hand it around, `MssClient` creates anonymous instances of it, and `ProgressCallback` extends it. Nothing about the behavior is wrong. The name is the problem, because it hints at a sibling interface that isn't there.

I'll rename the interface itself, moving it to a file named `Callback`. That is cleaner than adding a `Callback` alias that extends `Callback2`. An alias would leave two names for one concept, and the code would go on taking the old one. The change has to be complete in one step: the imports and signatures in `MultipartUploadManager`, `SimpleUploadManager`, `PartUploadTask`, `UploadTask`, `MultipartUploadState`, the anonymous classes in `MssClient`, and the `extends` clause of `ProgressCallback`. I'm leaving the method names like `initiateMultipartUpload2` and `uploadPart2` alone. Their suffix is a separate question, and renaming them would widen the API break. I'll keep the raw-type uses (`validateRequest`, `uploadPart2`, `getCallback`) raw as they are now, so that generics checking doesn't shift.

Edge cases are mostly about collisions. Any file that imports another class simply named `Callback`, such as a retrofit or OkHttp callback, would become ambiguous. Each file touched here still needs a check for that, and a full project search for leftover `Callback2` references is needed, including outside this package. Code outside the SDK that implements `Callback2` will break, which is expected for this rename. A test should compile an upload through `MssClient` with a `Callback`, and confirm that `validateRequest` with a null request still calls `onFailure` with error code 104. It should also confirm that a `ProgressCallback` is still accepted where a `Callback` is expected.